The paging helper that takes a separate count select does not work. When a caller passes a custom count such as "select count(distinct name)", the custom count is not used to compute the total, and the paged query is built wrongly. Callers need the total row count to come from their own count select. Existing paging calls, and the column sums added to each page, must keep working as they do now.

The BasePageParam overload of paginate that takes selectCount forwards to super.paginate(pageNumber, pageSize, select, selectCount, sqlExceptSelect, paras). JFinal's Model has no overload like that, so the call lands on paginate(int, int, String select, String sqlExceptSelect, Object... paras). The count select is taken as the from-part of the query. The real sqlExceptSelect and the paras array end up packed into the varargs. The result is wrong SQL, and the custom count is never used. I will add my own six-argument paginate on BaseModel. If selectCount is null, it defers to JFinal's paginate. Otherwise it calls paginateByFullSql, with selectCount joined to sqlExceptSelect as the total-row SQL and select joined to sqlExceptSelect as the find SQL. The BasePageParam overload then calls this.paginate instead of super. The order-by clause has already been appended to sqlExceptSelect, so the count query carries it as well. That probably does no harm, but it is worth noting.

I will declare paras as a plain Object[] and not as varargs. A varargs method with the signature (int, int, String, String, String, Object...) would catch ordinary JFinal calls whose first para is a String, such as "from item where name = ?" followed by one String argument. That would quietly change their meaning. A test should page with a distinct-count select and check that totalRow matches that count. It should also confirm that the plain paginate path still returns correct totals and sums.